When a new target region is set while a video region animation is still running, the region jumps back to the previous target at the start of the new run and then sweeps the whole path in the shortened time. It should continue from the intended starting point so the motion stays smooth.

The listener's update callback computes the new region from `animation.getAnimatedFraction()` and interpolates from `mCurrentRegion` toward `mTargetRegion`. `performSetTarget` computes a `startFraction` from how far the old animator had got, and shortens the duration to match. In the worked example, an old animator at 0.3 gives a `startFraction` of 0.7 and 0.3 of the full time. The animator probably runs its value from `startFraction` to 1. But `getAnimatedFraction()` always reports the animator's own progress from 0 to 1, so it ignores `startFraction`. The region therefore snaps to the previous target on the first frame and then covers the full distance in the shortened duration.

I'll read `getAnimatedValue()` instead, cast to `Float`. This assumes the animator is built as a float animator, which I still need to confirm in `performSetTarget`. A finished old animator gives `startFraction` 0 and a full-length run, so that case behaves as before. I'll also reword the method comment so it says the run begins `startFraction` of the way to the new target. A test should retarget mid-animation and check two things: the first update equals the previous target interpolated toward the new one at `startFraction`, and the last update equals the new target.